CreateCommunityActivity no longer builds against the current base classes and crop helper. KBaseActivity now drives its setup through differently named hooks, and the image-crop helper has moved to another package with a renamed result method. The activity's overrides and calls still use the old names, so it fails to compile. Even if it compiled, its setup would not run. The screen needs to build again and behave as before: cover picking, cropping to 320×320, uploading the crop, and wiring its views, listeners and view models.

The activity overrides three KBaseActivity hooks. initContentView creates the binding and the media picker, and its comment says it must run before everything else. initView wires the title bar's back button and the other listeners. observeViewModels fetches CreateCommunityViewModel, CommunityPreviewViewModel and ComPermissionAcViewModel and sets up observers. For the cover, onActivityResult starts ImageCropHelper.startCrop at 320×320 on the picked path. It then reads the cropped items with ImageCropHelper.handleResult and uploads the first path and mime type. The base class and the helper have moved on, so these overrides no longer match and the import is stale.

I am keeping the bodies and only renaming. Binding creation becomes initView, listener wiring becomes initListener, and view-model setup becomes initParams. The import points to app.video.crop.ImageCropHelper, and handleResult becomes getCropResult. The null checks on the cropped list and its first item, and the empty check on that item's path, stay as they are. I am not merging everything into onCreate, even though the agreement web activity and some MVVM screens lay things out differently. The base class expects these hooks, and the order comment only holds if the base class still calls the binding hook first.

That ordering is what I need to confirm. I need to check in KBaseActivity that initView still runs before initListener and initParams. If it doesn't, the listeners and observers would touch a null binding. I also need to confirm that getCropResult returns the same list of ImageItem, or null when the request is not a crop. A manual or instrumented test should open the screen, go back through the title bar, pick an image, crop it and see the upload dialog. It should also cancel the crop and see that no upload starts.